The service handler gives callers key, string, hash, list and set operations, but there is no way to reach sorted-set operations through it. After the pools start, callers should be able to get a sorted-set handler from the service handler just as they get the set handler. That handler should work against the same pool registry and manager, so sorted-set commands follow the same routing as the other data types.

The service handler holds one handler per data type: key, string, hash, list and set. Its setup builds each of them from the same `redisServerPools` and `redisManager`, and each has a plain getter and setter. Sorted sets are the gap. I plan to add a `redisSortedSetHandler` field next to the others, build it in that same setup block, and give it a getter and setter in the same style as `getRedisSetHandler` and `setRedisSetHandler`. Callers and tests can then reach it, or swap in a replacement, the way they already do with the other handlers.

One difference from the rest: the sorted-set handler is built straight from `RedisSortedSetHandler` in the servicehandler package, not from an `...Impl` class in the redis subpackage. So that type has to be a concrete class whose constructor takes the pool registry and the manager. I still need to check that it exists in that form. The start-up test should pin down that once `RedisManager.initPool` has run, the service handler returns a non-null sorted-set handler. The test should also check that each writer pool exposes a sorted-set handler, because the per-pool side needs that too. Set and get through the service handler should still work, and `distoryPool` should still clear the jedis pools.